The password-reset form binding does not plug into the androidx data binding runtime. It overrides and calls methods with unclear one-letter names (b, e, i, k, n, s, p, d), reads and writes text through an app-local TextBindingAdapter, and starts the confirm request through an app-local CoroutineLauncher. The framework never reaches those entry points, so two-way text sync, rebinds and the confirm action are not reliable. The binding should use the standard androidx data binding lifecycle and text adapters, and launch the confirmation on the view model's scope. The sibling binding classes need the same fix.

Right now PasswordFormBinding extends PinFormBinding and implements the binding lifecycle through methods named e(), i(), k() and n(int, int, Object). The three InverseBindingListener instances override b(). Inside, the class calls s(index, field), p() and d(61). The field mapping is sound: passwordCallback reads phoneEdit and writes newPassword, confirmPasswordCallback reads codeEdit and writes password, and codeCallback reads pinEntry and writes confirmPassword. The dirty masks 97, 98 and 100, plus the first-pass flag 64, keep each EditText paired with one field. The problem is the names, not that logic. The runtime calls onChange, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Methods called b or e are never invoked as overrides.

So I am renaming to the real ViewDataBinding contract and leaving the bodies alone. The constructor ends with invalidateAll(), which sets dirtyFlags to 64 and calls requestRebind(). executeBindings registers the observables with updateRegistration(0/1/2, …). The property setter calls notifyPropertyChanged(61) and requestRebind(). One point needs care: onFieldChange takes (int, Object, int), while the current n takes (int, int, Object). Reordering the parameters keeps i as the registration index and obj as the observable, so the switch on i and the cast of obj still match. As far as I can tell, i2 is not what the cases branch on, but I want to read the full body to confirm that.

For text I am using androidx.databinding.adapters.TextViewBindingAdapter. getTextString replaces getText in the listeners, and setText stays setText. The old setTextAttrChanged(view, listener) becomes setTextWatcher(view, null, null, null, listener), because that adapter takes the before, on and after callbacks ahead of the attr-changed listener. Passing nulls keeps the current behaviour: only the inverse listener is attached, and only when flag 64 is set. I could keep the local adapter and just rename its methods, but the other binding classes in this set all move to the androidx adapter, and one adapter across them is simpler to maintain.

For onClick, the formValid check stays. The launch goes through BuildersKt.launch$default, using ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getIO(), with a null start and a default mask of 2. The helpers ph.l1_2.Y and vr.n0_2.b have unclear names, but from how they are used I take them to be the view model scope and the IO dispatcher. The call shape of scope, context, block and mask 2 matches what is already passed. PasswordResetBinding gets the identical call, so both forms launch ForgotPasswordConfirm the same way.

Some things stay as they are. ObservableField is still read through .c and written through .e(...). Those names are unclear too and probably deserve a look later, along with the comments that still mention k(), e() and n(). LoginBinding2, ResetPasswordBinding and PasswordResetBinding need the same renames and adapter swap, and PinFormBinding, the parent class, should probably be checked to make sure it declares the abstract methods under the framework names. The unused CoroutineLauncher import goes away. The call site spells out kotlinx.coroutines.BuildersKt in full, so the new import is redundant but does no harm.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings runs, each field's text lands in its paired view: newPassword in phoneEdit, password in codeEdit, confirmPassword in pinEntry. Typing into each view writes the right field and nothing happens when the view model is null. onFieldChange returns true for indices 0 to 2 and false otherwise. A click launches the confirmation only when formValid is set.